The MainFrameTest for the currency converter window carries more machinery than it needs. It walks the whole component tree recursively to find the combo box, text fields, button and status label, even though these widgets appear to sit directly in the content pane. The test should be simplified to look only where the widgets actually live and lose the unused imports, so it stays short and easy to read.

Right now the test locates the frame by its title, "Alex's Euro to other converter". It then fills an ArrayList through a recursive collect helper that descends into every Container under frame.getContentPane(). Only after that does it loop over the list to pick out the JComboBox, the editable and non-editable JTextFields, the JButton and the JLabel. The widgets are probably added straight to the content pane, so the recursion and the extra list buy nothing. They also make the lookup harder to follow. I want to iterate frame.getContentPane().getComponents() directly and delete collect. That lets the Container, ArrayList and List imports go. I'll also import BooleanSupplier instead of spelling out java.util.function.BooleanSupplier in the waitFor signature.

One edge case matters. If any widget were nested inside a sub-panel, the flat scan would leave that variable null, and the later assertions would fail. Because of that, I should confirm against MainFrame that every control is a direct child of the content pane before dropping the recursion. The editable and read-only text-field split stays the same, so in and out are still told apart by isEditable. Nothing outside the test needs to change. The test itself should keep checking that all five widgets are found and that the conversion flow still behaves as before.